The order panel for derivative guidelines builds several fonts by passing the bare number 1 as the style argument to the AWT font constructor. This covers the movement and moving choices, the expire, graph, market-movement, market-moving and strategy-table borders, and the error label. Anyone reading the panel has to remember that 1 means bold, and a wrong digit would slip through unnoticed. The style should be spelled out with the named AWT style constant so the intent is obvious at a glance. How anything looks on screen must not change.

The panel's builder methods each create a java.awt.Font("dialog", 1, 12) and hand it to a component. That happens in the choice getters for ChoiceMovement and ChoiceMoving. It happens when the expire, graph, mkMovement, mkMoving and table Border objects get their font. It happens again on the ivjlbError label. In every case the second argument is the literal 1, which AWT reads as the bold style. The code works, but the number carries no meaning for whoever reads it next.

The trouble is only readability and fragility. Font styles are bit flags: PLAIN is 0, BOLD is 1, ITALIC is 2, and BOLD|ITALIC is 3. A bare 1 sitting next to 12 looks like an arbitrary number, and someone adjusting a size could easily mistype it. The named constant java.awt.Font.BOLD states the intent and has exactly the same value, so the rendered output cannot change.

I keep the fully qualified java.awt.Font.BOLD rather than adding an import. The surrounding code already writes java.awt.Font and java.awt.Color in full at every use. Matching that style keeps the change local to the expressions and avoids touching the import block. I also considered pulling one shared bold-dialog-12 Font into a field and reusing it, since every site uses the same family, style and size. That would change how many Font instances exist, and it would tie the components together if someone later wants one of them different. Font objects are immutable, so sharing would be harmless. Still, it is a larger refactor than this task asks for, so I leave each construction in place.

The edge cases are minimal. Every occurrence I am touching uses style 1, so BOLD is the right constant throughout; none of them means italic or plain. I should scan the rest of the file for other Font constructions with numeric styles, and for other magic numbers of the same kind. One example is setHorizontalTextPosition(0) on the error label, which probably corresponds to a named alignment constant. Whether to treat those the same way is a separate decision, and I am not changing them here. Other panels extending BaseOrderPanel may carry the same pattern and are worth a look later. Nothing outside this file needs to change, because no signature or behaviour moves.

Since the constant's value equals the literal, the compiled behaviour is identical. No functional test can tell the two apart, so the real check is that the project still compiles. If a UI test exists or is cheap to add, it could assert that the movement choice, the error label and one of the borders report a font whose style is Font.BOLD, family "dialog" and size 12. That would pin the appearance against a future mistaken edit.

To verify, I would compile and open the panel. I would confirm that the choices, bordered section titles and red error label still render in bold at the same size. This lets the change go in as a pure clarity improvement.